Several effect methods in the block effects class use placeholder local names that say nothing about their role. `base2` holds the adjusted bottom corner of the carve and clear slot, and `along2` counts positions along the wall row. A reader has to trace each one back to work out what it means, and `along2` sits right next to a different variable called `along`, which invites mix-ups. I want descriptive names for these locals, with the nearby explanatory comments kept in step. Behaviour must stay exactly the same: same slot geometry, same wall layout, same results.

Right now two methods, the carve effect and the one that clears blocks along a slot, begin from `start` and assign it to a local called `base2`. For horizontal casts they move that position down to a computed `bottom`. `bottom` is the lower of the aim height and the caster's feet when the aim is at or below `casterFeet + height - 1`. Otherwise it is the aim height minus `height - 1`. Each depth slice then comes from `base2` stepped `d` times along `step`. The wall method has a loop variable `along2`. It runs from `-(length / 2)` up to but not including `length - length / 2` and feeds the offset along the `along` direction.

Nothing is broken in how these behave. The trouble is readability. `base2` suggests a second copy of some `base`, but it is the origin of the slot that holds both the aim block and the caster's height. `along2` is worse, because it sits right beside `along`, the direction it offsets along, and in the same loop `base` is the aim position. A careless edit could easily mix up `along` and `along2`, since both go into the same call. The comment above the loop also repeats `along2` in its worked example, so the confusing name shows up in the prose too.

I'll rename `base2` to `slotBase` in both slot methods. That name matches the comment that already says the slot contains the aim block and the caster's height, and using one name in both methods keeps the shared rule recognisable. `along2` becomes `column`, since each value picks one column of `width` rising cells. I'm sticking to renames on purpose. The carve and clear methods compute the same bottom with the same expression, and pulling that into a helper is a tempting cleanup. But it would change the shape of the code and mix a behaviour-sensitive refactor into a naming pass. I'd rather keep this change trivially reviewable and leave any extraction for separate work. The same reasoning applies to the numbered locals in the stealth, hunter and summon code, which get descriptive names in the same spirit.

The main thing to check is collisions. I need to confirm that no `slotBase` or `column` already exists in either method's scope, including the labelled `scan` block in the clear method and the labelled slice block in carve. Otherwise the rename would shadow or fail to compile. The worked-example comment in the wall method has to say `column` so it still reads as a description of the loop. All other uses, such as `slice`, `cells`, `removed`, `placedCount` and `rise`, stay untouched.

Every reference has to move together. In carve, that means the declaration, the reassignment inside the horizontal branch and the `m_5484_` call that builds each slice. The clear method needs the same three, and the wall method needs the loop header, the increment, the offset call and the comment. If I miss one, the build fails instead of quietly misbehaving, which is reassuring.

Since behaviour is meant to stay identical, existing tests for these effects should pass unchanged. The worked examples in the comments make good pins if they aren't covered already. With height 2 and feet at y 64, aim at y 62 should produce a slot covering 62 to 63. Blocks_per_cl 5 at caster level 6 with 3 rows should run columns from -5 to 4. An odd length of 7 should run -3 to 3, and an area smaller than the row count should still place a single column.